If I pick "Show current solution" before pressing Run for the first time, only the border title changes. Once the search starts, the drawing still shows the best tour, so the view contradicts the title. A choice made before Run should be honoured. The searches in entries 7 to 9 of the solver list should also finish cleanly when no points have been generated.

Both radio button handlers forward the choice to updateViewThread only when solverThread is non-null. Before the first Run, no solver thread exists, so the view thread never learns the choice, and the first run draws the best tour under a "The current solution" title. The view thread exists from the start, so I will guard on updateViewThread instead. Its own null check still covers any moment before it is created. I won't stash the choice in a separate field to replay on Run, because the thread already holds it. The existing test clicks only after run(0). I'll move the click and the title check before run(0), so that waiting for a drawn cost above the best cost shows the first run honours it.

For the empty-graph case, only entry 7 (Dijkstra) is covered today. I'll loop over entries 7 to 9 with no points. For each, I'll wait until solverThread is no longer alive, then check that the status reads "Finished." and Stop is disabled. Waiting on the thread, rather than on the label, fails clearly if a search hangs or ends without setting the status. A related heap fix probably matters here: after removeMin, the element moved to the root must record index 0. I'll pin that in the heap test too.